The item_create_qr binding does not line up with the ViewDataBinding base or its subclass. The super call passes its arguments in the wrong order, the image view is named differently from the name the implementation and adapter use, and nothing exposes the bound model. Fix it so the binding compiles and the model can be read back.

Right now ItemCreateQrBinding calls super(0, root, bindingComponent). That reverses the ViewDataBinding constructor order, which takes the component, then the root, then the local field count. The class also exposes the icon as ivImage. ItemCreateQrBindingImpl is moving to imgItemCreate and will extend it through the new app.databinding.CreateQrBinding, so the field and constructor parameter have to use that name or the Impl won't compile. I'm renaming rather than aliasing, because keeping both names would mean two public fields for one view. I'm also adding a nullable getModel() that returns mModel, so callers can read the bound model without reaching into the field.

Any other code that still says ivImage probably needs to move to imgItemCreate, and I'll search for it. A test should inflate the item, set a model, and check that getModel returns it. After executePendingBindings it should check that imgItemCreate and tvText were bound.